When Android rebuilds the discount code dialog, for example after a rotation or after the process is restored, its group discount result is gone. The dialog then fails when it tries to use that result. The dialog should come back showing the same code it showed before. The same applies to the FAQ, carousel, popup, partner and discount detail screens, which lose their data the same way.

Right now DiscountCodeDialog gets `fragment` and `createResult` only by plain field assignment in show(). Its own comment says a dialog the framework rebuilds through the no-arg constructor has both fields null. onCreateDialog then builds the binding and presumably reads createResult, so a rebuilt dialog ends up with nothing to show, or crashes. Field assignment does not survive recreation. The arguments Bundle does, so I'll put the result there. GroupDiscCreateResult probably isn't Parcelable, and the sibling fragments are being fixed with Gson JSON strings, so I'll do the same here. I'll serialize in show() and, in onCreateDialog, deserialize only when the field is null. The normal path keeps using the live object.

The `fragment` reference to DiscountInfoFragment can't go into a Bundle, so after a rebuild it stays null. That needs a look in the click handlers: anything that calls into `fragment` probably needs a null check, or a lookup through the parent fragment. A test should rotate while the dialog is open and check that the dialog still shows the code from the original createResult.